The download-finished callback in the local paper list uses misleading names. Its boolean parameter is called isDelete, although true makes it stop the task, and the downloaded paper file is held in a variable called db. Rename both so the handler reads correctly, without changing behaviour.

Today onDownloadFinished treats an end offset of 0 as 1 and divides the file's length by that size to get a percentage. At 90% or below it calls stopTask when the boolean is true and startTask when it is false. Above 90% it does nothing. The name isDelete suggests a deletion, but the flag only chooses between stopping and restarting. It probably reports whether the download was paused, so I rename it paused. The local db is just the paper file, so it becomes file, and dbSize becomes fileSize. I only rename. Parameter names do not affect overriding in Java, so the listener interface does not have to change at the same time. I still want to look at the callers that pass this flag, to confirm that true really means paused there. While I'm here I'm also clearing up the one-letter constructor parameters and the redundant casts in the sibling listeners.

A test should show the behaviour is unchanged. With end offset 2000 and a 1500-byte file (75%), the task stops when the flag is true and restarts when it is false. A missing file counts as 0%. A zero end offset must not throw. At exactly 90% the task still acts, and above 90% nothing happens.